The SOAP data types, including EmailGeneratedReportRequest, implement interfaces with unclear short names, and some classes use different ones for the same role. They should all use the standard ksoap2 serialization types, so the contract is readable and consistent and the classes work with the ksoap2 library directly.

EmailGeneratedReportRequest implements g alongside Serializable, and its getPropertyInfo takes an i_2 argument. The class comment says getProperty, getPropertyName, getPropertyClass and getPropertyCount must agree on order and count. That is the KvmSerializable contract, but the unclear names hide it. Other data types are in the same state. Some use g, i_2 and j_2, one uses soap.PropertyInfo with SelectionHandler, and another imports eq.KvmSerializable. I want every class on the same org.ksoap2.serialization types: KvmSerializable, PropertyInfo, and SoapObject where a constructor reads an item.

The change is only the import and type names. Method bodies and the index order stay as they are, and so do the u and x field writes that the other classes make. The u and x field names look odd, so I still need to check that the ksoap2 PropertyInfo in use really exposes them. Any class that still refers to g or i_2 will stop compiling. A test should serialize a request and confirm the emailAddress and generatedReportId property names and classes at each index.